The service-dispatch response keeps trip id, dispatch and expiry times, and vehicle type and subtype as nullable, while the dispatch domain model treats them as always present. Mapping a dispatch should yield non-null values, so downstream code needs no null handling or forced unwraps.

In ServiceDispatchResponse, tripId, dispatchedAt and expiresAt are nullable and default to null, and vehicleType and vehicleSubtype are nullable strings. The trip request mapping now fills ServiceDispatch with a string tripId, dispatchedAt and expiresAt dates, and vehicleType and vehicleSubtype, so this response has to hand over non-null values too. The class already uses lateinit for paymentMethod, so I will do the same for the three required fields. A missing value should then fail at mapping time rather than travel on as null. Vehicle type and subtype are descriptive, so I will default them to an empty string instead of making them lateinit.

Edge cases. If the payload has no trip_id or no date, reading the lateinit field in toDomainObject throws. An explicit JSON null written by Gson reflection probably also bypasses the non-null types. The empty-string defaults apply only when the initializers run, which depends on how Gson creates the instance, and that still needs a look. toDomainObject and any callers that null-check these fields probably need updating. Tests should check a full payload maps correctly, that missing vehicle fields give empty strings, and what happens when trip_id is absent.